The small posted-task classes in the enroll package have misleading javadoc and field names. It says they hold "a message" for onLoadCashCouponsError, toastMessage, refreshMessage or notifyMessage, but each one actually forwards a server response to a superclass handler. Readers are misled about what these tasks do. They should be documented and named accurately.

CashCouponResponseRunnable stores a CashConpouSelectActivity_ and a String field called message. In run() it passes both to CashConpouSelectActivity_.callSuperHandleCouponResponse. Its javadoc calls the string an error message for onLoadCashCouponsError, which is wrong, because the value is a coupon list response. Nothing reads it as an error. The sibling runnables have the same drift: their comments name toastMessage, refreshMessage or notifyMessage even though their run() calls callSuperHandleVersionResponse, callSuperOnPricesLoaded and similar.

I'll rename the field and constructor parameter to response. I'll rewrite the javadoc to say which superclass handler receives the value, and through which static call on the activity subclass. Behaviour stays identical, since the same argument still goes to the same method. The field is package-private, so anything else in the package that reads .message would need a look, though probably nothing does. I'll apply the same wording to the sibling runnables. For the error runnables I'll only touch the comment, because their payload really is an error message. A test only needs to confirm that run() still forwards the stored string unchanged.